When external storage is unmounted but reported as removable, the cache directory lookup still picks the external cache path, which is unusable in that state. Whenever external storage is not mounted, the cache directory should fall back to the app's internal cache directory, whether or not the storage is removable.

Right now BitmapHandler.getCacheDir picks getExternalCacheDir(context) if the external storage state equals MEDIA_MOUNTED or if isExternalStorageRemovable() returns true. That second clause is the bug. A removable card that is unmounted, removed or shared still sends us to the external path, where nothing can be written. Removability says nothing about whether the storage is usable right now, so I drop that clause and key the choice only on MEDIA_MOUNTED. I also update the comment to list the fallback states. I don't rework the check more broadly (for example, also requiring a non-removable device), because mounted removable storage is a perfectly good cache location.

The test drives FileDirHandler.getCacheDir under Robolectric's ShadowEnvironment, so I still need to confirm that FileDirHandler applies the same mounted-only rule. In the unmounted case the test already covers non-removable storage. I add the removable case right after it, expecting new File(context.getCacheDir(), "back") in both. The existing mounted check that follows stays as it is.